The response handler for the dynamic-config request has its onSuccess and onFail declared native with no Java body. The server's parameter values and update time are therefore never stored locally. Parameters such as the prescription switch should be kept on the device so the app can read them.

Right now DynamicConfig$1, the IHttpRequestListener<SysParamRes> that DynamicConfig hands to SystemRequestManager.getDynamicConfig, has only native declarations for onFail and onSuccess. I'm giving DynamicConfig Java bodies for the check-time gate, the request and a SharedPreferences accessor, so the listener needs real bodies as well. On success I open a single editor on this$0.getPreferences() and put each param's getParamValue() under its getParamCode(). I call apply() once so the whole batch is written together, not once per entry. Then I pass message through DynamicConfig.access$000 to updateConfigTime, because message is the server's update time and it goes back with the next request.

onFail stays empty. The check time is recorded before the request is sent, so a failure simply waits for the next interval. One edge case still needs a look: resultList might be null. A test should check that every code/value pair is saved and that the update time equals message.